The generated-style serializer for PetRequest keeps its presence bits in a local named just `i`. That reads like a loop counter rather than a record of which fields arrived. The same cleanup is going through the other route serializers. I want this decoder's locals to say what they hold, so the link between the field bits and the constructor's seen-mask argument is obvious. Behaviour must not change.

In PetRequest's deserialize, `i` starts at 0 and picks up bits 1, 2, 4 and 8 as indices 0 through 3 are decoded. Color, name, accessory and equipped each get one bit. The value is then passed as the first constructor argument. The existing comments already call it "the seen mask" and warn that equipped defaults to true when index 3 is absent. The opaque name undercuts those comments and invites someone to treat it as a counter. Renaming it to `seenMask` matches the naming used in the sibling serializers for JoinRoute and ChildHubRoute, where `n2`/`n3` become `seenMask`.

This is purely a rename. The bit values, the decode calls, the UnknownFieldException path for indices other than 0–3, and the argument order (mask first, unlike the default-mask overload that takes the int last) all stay as they are. I am not touching the `equipped = false` placeholder logic either. The other locals here already have meaningful names.

A test should decode a payload that omits index 3 and check that equipped comes out true. It should also decode a payload with all four fields and check that every value round-trips. That pins down that the mask still reaches the constructor unchanged.